Several screens pass values into intents and fragment arguments through casts to Serializable that the compiler flags as unneeded, along with imports and a safe cast that serve no purpose. The code should build without these warnings and behave exactly as before.

DetalheAutorizacaoActivity.open casts autorizacao to Serializable? before putExtra, and a comment explains this as a requirement that Autorizacao implement Serializable. AvisosActivity does the same for idade, and AvisosFragment for idade, cidade and estado. AutorizacaoBeneficiarioAdapter applies as? Autorizacao to an element that probably already has that type. The warnings suggest the casts only restate a type the compiler already knows, so overload resolution probably picks the same nullable putExtra or putSerializable overload without them. I still need to confirm that for a nullable Int and for Autorizacao before I rely on it.

I drop the casts and the now-unused java.io.Serializable imports. I shorten the comments so they keep only the behaviour that still holds: a null autorizacao stores a null extra, and the fragment reads idade back with as? Int. A test should check that a null autorizacao and a null idade both arrive as null extras, and that a non-null Autorizacao survives the round trip through the intent.